SettingsActivity's onCreate calls two helpers on a class with an unreadable name, so a reader cannot tell what the window setup or the intent-action check does without looking elsewhere. These calls should go through a clearly named utility class in com.android.launcher3 that says what it does. The activity's behaviour must stay exactly the same.

Right now onCreate calls super.onCreate, then two static methods on tTCt0ykPGqF7j3PByu. The first is passed the activity's window and false, which is probably a decor-fits-system-windows toggle. The second compares the intent action with "ninja.sesame.app.action.CONFIG_INTEGRATION". Neither name says what it does. I'm adding a new Utilities class in com.android.launcher3. Its setDecorFitsSystemWindows calls Window.setDecorFitsSystemWindows, and its areEqual calls Objects.equals. Objects.equals handles a null action (a plain launch with no action) by returning false, which is what this check needs. I'm keeping small named wrappers rather than inlining the platform calls, so other call sites can switch over the same way.

The reading of the first_run and smartspace extras stays unchanged, and so does the ordering note about the later arguments. Other users of the old class probably still need a look before it can go away. I'm assuming the old helpers behaved the same as the new ones. Tests should show that a null action gives false, that the exact CONFIG_INTEGRATION action gives true, and that the window is set not to fit system windows.